The order-parsing code in MySdkLogic uses throwaway names like s2, s4 and temp for the '&'-split order fields and the '#'-split user section. This makes the purchase flow hard to read and review. The variables should get descriptive names, and parsing and payment behaviour must stay exactly the same.

Today the method splits orderInfo on '&' into s2 and returns silently when there are fewer than four fields. It takes the order number, props ID and cost from the first three fields and puts the fourth into temp. Then it splits temp on '#' into s4, and only when there are at least three parts does it fill userId, propsName and callbackInfo. Otherwise these stay empty strings. The names s2, s4 and temp say nothing about what they hold. A reader has to check the format comment to learn that the fourth field is the user/props section.

I'm only renaming: orderFields, userInfo and userFields. I'm leaving the null checks, the length bounds of 4 and 3, and the empty-string defaults alone. Restructuring the parsing would be out of scope for a readability pass, and so would changing the silent return. AndroidApi's GetWifiMac gets the same kind of rename (res1/res2) for consistency. Behaviour should stay identical, so a test would feed well-formed, short and partial order strings and expect the same results as before.